On Android 12 and later, an image that the AVIF path cannot decode crashes the caller with a NullPointerException instead of returning a bitmap, even though these Android versions can decode AVIF through the normal bitmap path. The AVIF header check is also too loose and can treat non-AVIF files as AVIF. Images should load on Android 12+, and only files that carry the AVIF brand should be sent down the AVIF route.

In ImageDecoder, when the AVIF decoder gives no bitmap and the device is on Build.VERSION_CODES.S or later, the code touches AppContext storage, calls StringDecoderB.decrypt on an empty array, and then runs `throw null`. Every failed AVIF decode on Android 12+ therefore ends in an NPE, as the existing comment says. Android 12+ can decode AVIF itself, so I will return decodeSampledFile(file.getAbsolutePath(), anchor) there and drop the dead storage and decrypt calls. I am keeping that fallback on the S+ branch only, so older versions still return null as they do now. decodeSampledFile can still return null for a truly broken file, and callers already handle a null bitmap from this method.

The magic check has a logic error. Bytes 4..7 must spell "ftyp", but the brand test uses `header[8] == 'a' || header[9] == 'v'`. A brand that matches only one of those two bytes, followed by "if", is taken as AVIF. Changing it to && makes the check require the full "avif" brand. In the same file, the fallback screen size for an unset target width or height moves from ScreenSize to ScreenUtils.getScreenWidth/getScreenHeight, which needs a new import. I still need to confirm that ScreenUtils returns the same pixel dimensions. Tests should cover three things: on API S+, a file the AVIF decoder rejects returns a bitmap rather than throwing; a header whose brand matches only one of bytes 8 and 9 is no longer detected as AVIF; and a real "avif" brand still is.